When a charging order's details come back without a battery type, the real-time order screen crashes while filling in the charge detail fields, because an empty value is treated as a number. The screen should stay up and show a placeholder such as "暂无" for the battery type instead.

In the success branch of `ChargingStatusCallback`, after setting the service fee, total money and SOC text, the code passes `activity.chargeDetail.getRatedBatteryType()` straight into `Integer.parseInt` and hands the result to `RealTimeOrderActivity.callBatteryTypeName`. The existing comment already admits that a null or non-numeric value throws `NumberFormatException`. Orders without a rated battery type are probably legitimate, so an absent value should not bring the activity down.

I'll guard the parse with `StringUtils.isNotEmpty`, which covers both null and empty strings, and show "暂无" in `tvBatteryType` when the value is missing. I'm not wrapping it in a try/catch. A non-numeric string still throws, and I'll update the comment to say so. Whether `StringUtils` is already imported in this class needs a look. A test should check that a null or empty battery type shows "暂无", and that a numeric value still maps through `callBatteryTypeName`.